Catalog asset downloads stall too easily. Backgrounds, stickers and artwork are each fetched one after another. When a single file fails to download, for example because the server no longer has it, every later file in that section is silently skipped. A catalog that lacks backgrounds or has an empty sticker or artwork section can also stop the other sections from downloading at all. Opening a link when no app can handle it crashes instead of doing nothing. Each section should fetch everything it can, regardless of missing files or missing sections, and an unopenable link should just be logged.

Right now each of downloadBackground, downloadSticker and downloadArtwork runs as a chain. The completion callback for index position calls the same method with position + 1 unless position is the last index. The onError callbacks only log the error detail and return. So one missing file such as a 404 ends that chain for good, and the comments in the code admit this. Both the sticker and artwork comments call it out. When the config response arrives, the handler starts all three chains at index 0 one after another, with no checks. An empty or missing background list, or empty stickerItems or artworkItems, makes get(0) throw. The surrounding catch then skips any chain starts that have not run yet. A catalog without backgrounds would therefore never fetch its stickers or artwork.

For the chains, the smallest fix is to make onError advance the same way completion does. If position is not the last index (stickerItems.size() - 1, artworkItems.size() - 1, or the size of MainActivity.templateList.get(0).getBackgrounds() minus one), it calls the next index. I considered starting all downloads in parallel instead, but that would change the pacing and the ordering the code relies on. Moving past failures keeps the existing structure as it is. The background error path reaches through templateList.get(0) the same way the rest of that method presumably does, so I keep it consistent. The failed file is simply not written, and a later run can retry it.

For the starts, I guard each call on its own. Backgrounds start only if catalog.getBackgrounds() is non-null and non-empty. Stickers and artwork start only if their lists are non-empty. That way one missing section cannot block the others through the outer catch. I should still check that the catalog object's getBackgrounds can return null when the JSON has no "Background" key. The guard handles either case.

openUrl has a separate bug. Its catch for ActivityNotFoundException repeats the exact same intent, so the second failure escapes to the caller and crashes. Retrying cannot succeed, so the catch should just log the url and leave the app where it is. The app-list adapter has the same retry pattern, with a plain intent that would fail identically. It gets the same log-only treatment and needs the Log import.

A test should give the config handler a catalog where each section's first entry does not exist on the stub server. It should then wait until the later files in backgrounds, artwork and stickers all appear, and check that the missing one was not written. A second catalog with empty artwork and no Background key should still produce its sticker file. That pins both the error continuation and the per-section guards.